In CustomPhred, the two phred command lines and the log lines that echo them are built with long chained StringBuilder calls. That makes it hard to see what each command actually is, for example the empty quoted argument passed to -trim_alt. Other classes in the project have the same pattern. The wanted outcome is code where each command reads as the shell line it produces. The command text, the run order and the log contents must stay exactly as they are.

Right now cmd0 and cmd1 come from new StringBuilder("/genome/bin/phred") with eight and a dozen append calls respectively. The -trim_alt value is made from two separate append("\"") calls, so you have to read closely to see that it passes "". The log entries are new StringBuilder(cmd0).append("\n").toString(), which only adds a newline. I'll rewrite both commands and both log entries as plain + concatenation. For a single expression the compiler builds the string itself, so there is no runtime reason to keep the builder. I'm not choosing String.format because spotting a missing space among placeholders is no easier than spotting it among appends. With concatenation, each flag and its leading space sit right next to the value they apply to.

The risk is subtle drift in the output, such as a dropped space before -qa or -dd, or a changed quote around -trim_alt. The result must still be "-trim_alt \"\" -trim_cutoff " followed by the value of snpConfig.getTrimCutoff(). The order must not change: both excuteCommand calls run first, then the log gets cmd0 plus a newline, data0, cmd1 plus a newline, data1. The same cleanup fits CustomCrossMatch, AmbiguityPair, DiploidAmbigiutyFinder and the CutFasta classes, so I'll do them together. A test should mock or capture OsHelper.excuteCommand and check that the exact command strings and the four log entries match what the builder version produced.